The player listener interface in PlayerManager uses callback names with odd numeric suffixes: onPrepared2, onCompletion2, onBufferingUpdate2, onError3, onInfo2, onVideoSizeChanged2 and onSeekComplete2. These names are confusing to read and implement. The callbacks should have plain, conventional names (onPrepared, onError and so on), and every implementer and every dispatch site should use them, with playback behavior unchanged.

PlayerManager.PlayerListener declares seven callbacks with unclear numeric suffixes, and PlayerManager calls them on the listener from posted runnables. PlayerCallback implements the interface with defaults. For example, it seeks on prepare when the saved position is over 1000, plays the adjacent media on completion, and resets on seek complete if playState is 11. This listener class, PlayerEventListener2 and the inner listener in WatchingVideoFragment override these methods. In this class, onPrepared calls super and then showPlayingState. onCompletion retries via playErrorHelper when the URL is available. onError logs and clears the cache before retrying. onInfo ignores events that arrive before prepare. None of that logic needs to change. Only the method names and the super calls change.

A pure rename across the interface, PlayerCallback, every subclass and every call site in PlayerManager, including the fallback onError(1, 0), is the cleanest fix. Keeping the suffixed names as deprecated aliases would just add a second layer of indirection. The risk is that an override keeps an old name. With @Override on every method, that shows up as a compile error, not as silent loss of behavior. I still need to search the project for any other implementer or caller. A test should check that PlayerManager's dispatch still reaches this class's onPrepared, onCompletion and onError paths.